When a customer attaches a photo to a help request on the order-help answer screen, the app compresses the image before uploading it, and it does so by overwriting the file the customer picked. A photo chosen from the phone's gallery is therefore silently replaced with a re-encoded copy. The customer's own pictures should never be altered just because they were attached to a complaint. The photo should still be sent with the description, but the gallery's original file must stay byte-for-byte as it was.

Right now, in HelpAnswerActivity, when the answer accepts an image (helpAnswer.inputImage), the submit path calls saveBitmapToFile on the picked file. That function decodes a downsampled bitmap, then calls createNewFile on the same file, opens a FileOutputStream on it, and compresses the bitmap back into it as JPEG at quality 100. The multipart part is then built from that same file under its own name. For a photo the camera flow wrote for us that is harmless. For a photo picked from the gallery, though, the file is the media store's own file, resolved through its DATA column, so we end up rewriting the user's picture in place.

The fix that fits the existing shape is to make saveBitmapToFile write somewhere we own. I'll write the compressed bitmap to a fixed file in cacheDir, named munchon_helpIssue_upload.jpeg, and return that instead of the input. Copying the original first and then compressing the copy would also work, but it does an extra full-size copy for nothing. Writing straight into the cache file keeps a single decode and a single write. A fixed name means each upload overwrites the previous cache copy, so nothing piles up.

The caller has to change too, because it currently ignores the return value and relies on the side effect. I'll take upload as saveBitmapToFile's result, falling back to the picked file when it returns null. The catch already returns null if decoding fails and the !! throws. The request body is built from upload. The form-data filename stays file?.name, so the server still sees the name the user picked rather than the cache name. Whether anything else in the activity reads the picked file after submit, expecting compressed bytes, still needs a quick look. As far as I can tell, the upload is the only consumer.

Edge cases: if compression fails, we now upload the original instead of whatever half-written state the old in-place write could leave. That is better, because the old code could truncate the user's file before compress ever ran. If file is null, both file and upload are null, and the part is built exactly as before, so that path doesn't change.

For the test, I want to go through the real gallery flow. I'll grant the camera and storage permissions, tap tv_upload_img, pick the second option in the AlertDialog, and assert that an ACTION_PICK intent starts. I'll pull that into a helper, since other photo tests will probably need it. The test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA path back, and writes a real 400x400 JPEG there. It records the bytes, feeds the content URI back as the pick result, and submits the description it typed before adding the photo. To drive this, answerScreen has to pass inputImage from the seeded question's photo flag into the Answer it builds, otherwise the image branch never runs. I'm using question 12 for that.

The assertions: the submit button is enabled, the backend gets a single ticket with a non-empty photo and the screen finishes, and the file on disk still equals the recorded bytes, checked with assertArrayEquals. That last check is the regression guard. The old code would fail it, because it re-encodes into the same path.